The VMS form object detail DTO declares its code-description fields as integers: the form object type, font type, font hue and font style descriptions. These fields are meant to carry human-readable description text for their codes. Right now they cannot hold that text, so the API cannot return meaningful descriptions in the JSON response. They should carry text.

TbVmsFormObjectDetlDto has four code-description fields, vmsFormObjectTypeDesc, vmsFontTypeDesc, vmsFontHueDesc and vmsFontStylDesc. Each is annotated as a "코드 설명" (code description) and serialized under a *_desc JSON name, yet each is declared as Integer. A description of a code is text, so the mismatch probably means mapping a text column or code-name lookup into these fields either fails or loses the value. The fix is to declare all four as String, which matches what the comments and ApiModelProperty values already say. Converting the descriptions to numbers somewhere else would make no sense. The JSON property names and annotations stay unchanged, so API consumers keep the same keys and only the value type changes.

I still need to check what else touches these fields. That includes any mapper XML or result maps that set them, and any callers that treat them as numbers. Lombok-style accessors would pick up the new type automatically, but hand-written getters or setters would need updating. A test should pin down that a query returning description text fills all four fields and that they serialize as JSON strings under the existing names.